In the read-receipt list, a row whose receipt user can't be resolved keeps whatever the recycled view showed before: another person's name, avatar, time and click listener. Such rows should look empty and not respond to taps, so stale data from an earlier receipt never shows up.

Right now the bind method in ReceiptAdapter looks up the contact and falls back to currentUser when the receipt's user id matches. It fills nameText, avatarImage and timeText and sets the click listener only when a contact is found. When the contact is null, it touches nothing. RecyclerView reuses views, so an unresolved row keeps the previous row's name, avatar, time and listener. A tap could then open the wrong person. The comment even admits the fields stay unset.

The fix is an else branch that resets each view the contact branch writes. It empties nameText and timeText, calls Glide's clear on avatarImage (clear rather than just clearing the drawable, so a pending load doesn't land later), and sets a null click listener. I'll update the comment to match. A test should bind a resolved receipt and then rebind the same holder with an unresolved one. It should check that the texts are empty, no avatar request is pending and the row has no click listener.